DnsResolver ignores the domain it is asked to resolve and always looks up one fixed host name, so every caller gets addresses for the wrong host. It should resolve the requested domain, and its timeout and result handling should behave reliably even when the lookup finishes very quickly.

Right now the background runnable calls InetAddress.getAllByName with a hardcoded host name. The domain argument is only null-checked and logged, which makes the resolver useless for anything but that one host. The fix is to pass domain to getAllByName. The runnable already drops a result if the timeout has fired or listeners were already notified, so that logic can stay.

There is also an ordering problem. The task goes to TaskExecutor before ensureHandler, cancelTimeout and startTimeout run. The comment says the pending timeout message is what makes isResolving() true. A fast lookup could therefore finish before the timeout is armed. The runnable might then see the resolver as not resolving and throw the result away. Or startTimeout could arm a fresh timeout after the result has already come in. So I'm moving the submit after startTimeout rather than adding more guarding inside the runnable. A test should check that the requested domain is the one resolved. It should also check that an immediately completing lookup still notifies listeners exactly once, with no timeout firing later.